The purchases journey test checks only part of what users see. It confirms the brand cards and code copying, but not the reward balance row or its arrow, the mark on an unopened code, the code sheet's amount and redeem heading, or the sheet's close button. Nothing covers a user with no balance, who should see an empty-state prompt whose "Book a table" action takes them to browse. The codes screenshot is also taken after a code is opened, so it never shows the unopened state. Extend coverage so regressions in these screens are caught.

Today the purchases test in StoreJobsTest signs in, opens the purchases tab and checks that the PurchaseBrandsViewHolder cards sit fully inside the list in order. It draws "j62_purchases", taps the first card and waits for BrandDetailDialog. There it asserts that the code is still empty, taps brandRewardOpenButton, checks the 12-character code in BrandRewardBottomSheet and copies it. The "j62_codes" screenshot comes only after the sheet is up, so the dialog it captures has already had its code opened. The unopened look is never recorded.

I want to pin down the balance row first. I'll take the single PurchaseBalanceViewHolder and assert its visible texts are "Reward balance" followed by a dollar sign and the server model's balance for the user. Then I'll tap balanceDetailButton, wait for BalanceDetailBottomSheet and dismiss it, which shows the arrow opens the same detail the row does. I do this after the purchases screenshot so the sheet isn't in the picture. The "$" prefix matching the raw balance value assumes the model's balance prints the way the row formats it. If balances can carry cents, that assumption needs a look.

The existing texts helper in AccountTestBase walks every TextView with non-empty text, whether or not it is visible. A row that holds both a balance layout and an empty-state layout, toggling visibility, would make exact list assertions brittle. So I'll give texts an optional shown flag that skips any view not isShown, defaulting to false so current callers behave the same. I prefer this to asserting on individual view ids, because the list form also catches stray visible text.

In the codes dialog I'll grab the first BrandRewardViewHolder row and assert its rewardOpened ImageView is shown and has a drawable. Then I'll take "j62_codes" before tapping open, so the screenshot records the unopened mark. On the sheet I'll check that rewardAmountContainer's visible texts are exactly "$" and "20" and that redeemTitle reads "How to redeem". After the clipboard check I'll tap closeButton and wait until no BrandRewardBottomSheet is found, so the close button is proven to dismiss the sheet rather than just exist.

The zero-balance case needs a user without rewards. OMAR is defined separately in the companions of HomeJobsTest and RewardsJobsTest, and StoreJobsTest would need a third copy. I'll move OMAR into AccountTestBase next to MAYA and drop the two local copies. The new test signs OMAR in and launches the dashboard with the navigate_to_purchases extra. The list fills asynchronously, so it waits until a PurchaseBalanceViewHolder exists before reading it. It then expects exactly the visible texts "You have no rewards yet", the earn-rewards line and "Book a table". It draws "j62_no_balance", taps the "Book a table" word via Finger.byWord, and asserts the destination is navigation_browse.

The tests should fix the exact visible text order for both balance states and the mark on unopened codes. They should also cover the sheet's amount split and heading, dismissal through the close button, and the prompt's navigation. Using single() on the balance holders also asserts there is exactly one such row. If the adapter ever shows both the balance and the prompt, that fails loudly instead of silently picking one.